The program list adapter reads each item's position through an unclear method, `g()`, on its view holder. That name says nothing about what it returns, and the same opaque call sits in the icon adapter and in the program list activity's callbacks and dialog code. I want the adapter to use the standard RecyclerView position accessor and keep its current behaviour. That means the optional add cell still sits first, and clicks and long presses still report command indexes to the listener. Then anyone reading or maintaining it can see what position is being used.

Today `onBindViewHolder` asks `myViewHolder.g()` for the item's index. With `showAddButton` set, index 0 gets the fixed `R.string.tjbc` title and the `per_add` image. Every other index maps to `commandList.get(g() - 1)`. Without the add button the mapping is direct. The click and long-click listeners do the same offset and pass `g() - 1` or `g()` to `onItemClick` and `onItemLongClick`. The logic is sound. The trouble is that `g()` does not say what it returns. From how it is used, it is probably the holder's current adapter position, so I am replacing it with `getAdapterPosition()`.

The bind parameter `i` is the obvious alternative, but the listeners should not use it. The sibling icon adapter's comment states the intent clearly: report the position at the moment of the tap, not the index captured at bind time. So the listeners keep reading the position live, through the named accessor. In the bind branch itself, `i` and the adapter position agree, so keeping one accessor throughout is simplest. The long-click handler keeps returning true, so a long press is consumed and no ordinary click follows it.

There is an edge case I am not fixing here. With the add button on, tapping the add cell passes -1 to the listener, and the activity presumably treats that as the add action. I am leaving that behaviour unchanged. The same cleanup goes into ProgramIconAdapter and into ProgramListActivity, where the callbacks become `onSuccess` and `onError`, `response.c()` becomes `getException()`, and the dialog builder uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A test should pin down several cases: with the add button and three commands, position 2 shows `commandList.get(1)`; tapping it reports 1; tapping the add cell reports -1; and without the add button, positions map one to one.